The pay screen's view model still reaches several shared helpers through Java-style getter and setter calls. The payment subject manager's add-custom entry, the global shop info manager and the presentation dialog's pay price are all reached this way. Those helpers are moving to Kotlin properties, so the view model needs to read and assign them as properties. Until it does, it won't build alongside them, and payment behaviour must not change.

Today GeneralPayViewModel builds its payment method list from the defaults and the cached custom methods, then appends PaymentSubjectManger.getAddCustomMethod() last. It reads the card fee flag and fee through GlobalDataManger.getShopInfoManger().shopSettingEntity and calls setPayPrice on the presentation dialog. The project is converting these holders to Kotlin: shopInfoManger becomes a property, the add-custom entry becomes a property, and the dialog's pay price is plain assignment. The same move shows up in PaymentCalculator, PaymentSubjectManger, PaymentCancelPayDataModel and the split-order fragment. Once the getters are gone, these call sites stop compiling, so I switch them to property syntax rather than keep compatibility getters around. That keeps one access style across callers. I'm not touching logic. The order stays defaults, then stored names, then add-custom. The fee values keep their previous values, at first false and "0.04", when shopSettingEntity is null. The !! reads stay as they are.

Other callers of these accessors may still need converting, so I'll search the project for the old getter names. I also need to confirm the dialog's payPrice accepts whatever type params.totalAmount has. A test should check two things. First, the pay method list ends with the add-custom entry when supportUserMethod is true. Second, the card fee flag and fee come from the shop settings when present and stay at their defaults when absent.